The directory page that loads a range of entries takes a response transformer with no type arguments, so nothing ensures it fits the directory listing response it receives. It should accept only transformers whose input is that response, so a mismatched transformer fails to compile.

Today `RangeDirectoryPage` declares `responseTransformer` as a plain `Transformer`. The listing call returns `Observable<RemoteFileInfoResponse>`, and `mapResponse` applies the transformer to it. With `Transformer` now carrying input and output types, the untyped declaration no longer says what the page needs. The page probably hands the transformer on to `RangeFileSource`, which already expects `Transformer<RemoteFileInfoResponse, *>`. So I type the parameter the same way and import `RemoteFileInfoResponse`.

I use a star projection for the output instead of adding a type parameter to the page. The page emits `Result` regardless of what the transformer produces, so a second generic parameter on the class would only add noise for callers. `SortedDirectoryPage` gets the identical change, so both pages match their sources. Every place that builds these pages still needs a look, to confirm it passes a transformer whose input type is `RemoteFileInfoResponse`. A test should build a range page with such a transformer and check that the listing request carries the limit as "offset,limit" and that the transformed result comes through.